EnviadorDeEmail always sends through a fixed SMTP host on the default port, so changing the server, or pointing a test at a local SMTP server, means editing and rebuilding code. The SMTP host and port should come from the application settings instead.

Right now getSession fills the mail Properties with "mail.smtp.host" taken from the static SERVIDOR_SMTP and sets no port, so JavaMail uses its default port. The host is baked into the class, and the class comment even points readers to "the SMTP host below". That is why no environment can redirect mail. The I6 test for SeamTreatment needs to catch the fatal-error mail with a GreenMail server on 127.0.0.1 at port 3025, which is not the default port. So the port has to be configurable along with the host.

ConfiguracoesCDU already holds per-installation values behind getInstance(), so I'm adding servidorSmtp and portaSmtp there and reading both in getSession. Because portaSmtp is an Integer, I pass it as String.valueOf to "mail.smtp.port". I'll still need to check how the settings file fills these two fields, and what happens when it leaves them out. The login and password stay the static LOGIN_ENVIADOR and SENHA_ENVIADOR values, and auth stays "true". I'll update the class comment to match. The test should show that the mail with subject "ErrorTrace Sispat" reaches the configured local server.